VideoCallPanel is declared in terms of cryptic names like v1.n_2 and d1.a_2 instead of the real Compose and Kotlin types. That makes its signature hard to read and to match against the Compose API. The class should name the actual Composer type and the actual weight-validation helper, so readers and tooling see what it really depends on.

Today VideoCallPanel implements Function2 over v1.n_2, and invoke takes its composer as v1.n_2. Every other use in the body treats that value as the Compose Composer. It is passed to v1.b_2.A and c1.t_2.a, and the skip logic masks changed with 3. The weight guard reports "invalid weight; must be greater than zero" through d1.a_2.a. I am replacing v1.n_2 with androidx.compose.runtime.Composer, both in the supertype and in the parameter. I am replacing d1.a_2.a with the layout InlineClassHelperKt.a helper. Runtime behaviour should stay the same, because only the names change.

I am leaving the other short names, such as v1.b_2, c1.t_2 and c1.i.c, unchanged in this pass. Renaming them all at once would mean checking each one, and I only change names whose real type I am sure of. Sibling classes like ActionEffect, StatusEffect and ParamsContent get the same Composer rename, and fe.a_2, fe.c_2, fe.e_2 and fe.f_2 become Function0 through Function3. qd.a0_2.a becomes Unit.INSTANCE. The callers still need a look to confirm they compile against the new signatures. A compile plus a smoke render of the panel should be enough to pin this down. One weight check worth keeping is that the guard still rejects non-positive weights, even though the only value it gets here is the literal 1.0f.